Several model classes, TabInfo among them, build their toString output by calling StringUtils.appendAndBuild. We want these classes to stop depending on that helper and produce their text with a plain StringBuilder chain. The output should stay the same.

Today TabInfo.toString starts a StringBuilder with "TabInfo(tabId=", appends tabId and ", tabTitle=", then passes that builder, tabTitle and ")" to StringUtils.appendAndBuild. The only reason TabInfo imports util.StringUtils is this one call. Judging by the arguments, the helper probably appends the value and the suffix and then returns the string. I should still check it for any special handling, such as null, before I assume the result is identical. If it has none, appending tabTitle and ")" directly and calling toString() gives the same text, including "null" for a null title. That is because StringBuilder.append of a null String writes "null".

The same pattern appears in Tab, Protocol, WatchRefBody, ParamInfo, PublicKeyResp, ChangeProfilePictureResp, WatchViewHistory, ProductTag, GoodsCountInfo and GoodsBanner. I'm converting all of them the same way and dropping the import in each. Other callers of StringUtils still need a search before the helper itself can go. A test should pin the exact toString output of TabInfo for both a set title and a null title.